The tick handler for the Vulcanite armour and the procedure it calls are harder to read than they should be. Player coordinates are held in variables called i, j and k, the dependency map lines are indented unevenly, and the armour check fetches and stores a damage value for whichever piece matches, then never uses it. This makes it look as if armour durability matters when it does not. Please tidy this up so the code shows only what it actually does. Armour detection, the condition it runs under and what gets triggered should all stay exactly the same.

The player tick handler acts only in the END phase. It reads the player's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals named i, j and k. It then puts them into a dependency map under the keys "x", "y" and "z", along with "world", "entity" and "event", and calls executeProcedure. The names i, j and k read like loop counters, and the four put calls for the coordinates and world are indented one level deeper than the lines around them, which suggests a block that does not exist. I'll rename the locals to x, y and z so they match the map keys, and fix the indentation. The keys and values stay the same, so whatever reads the map sees no difference.

In executeProcedure, armor starts as false and is then set to false again a few lines later, which does nothing. It also declares helmetDamage, bodyDamage, legsDamage and bootsDamage. Inside the else-if chain over armour slots 3 down to 0, each branch looks up the same slot stack a second time, stores its func_77952_i value in the matching damage variable, and sets armor to true. These four variables are locals, and as far as I can tell nothing after the chain reads them. Only armor feeds the call that the "One matching piece is enough" comment refers to. I'll confirm that before deleting them, since removing a variable that is still read would fail to compile rather than fail quietly. The chain also means at most one of them could ever be set, which makes them even less useful.

I'd rather delete them than put them to use. The task is to keep behaviour the same, not to add a durability rule. The second slot lookup in each branch is only there to fill these variables, so it goes too. func_77952_i is probably a plain getter for the stack's damage, so dropping those calls shouldn't change any state. I'll also need to look at the imports once they're gone, in case something was used only by the removed code.

The guard comes before the slot checks, since everything sits inside the func_70027_ad condition. That condition, the slot order from 3 to 0, the item comparisons against VulcaniteArmorItem.helmet, body, legs and boots, and the fallback to ItemStack.field_190927_a for a non-living entity all stay as they are. An empty stack never matches an armour item, so a non-living entity still leaves armor false. A player wearing several pieces still stops at the first match. Since every branch now just sets armor to true, the order no longer affects the result, but I'll keep the chain as it is rather than rewrite it.

The comment above the chain currently says only the first match "records its damage". Once the damage tracking is gone that is wrong, so I'll reword it to say the first matching piece sets armor. I'll keep the note about non-living entities getting the empty stack, because it still explains why the instanceof fallback never matches.

A test should pin down that armor ends up true when a player wears any one Vulcanite piece in any of the four slots while func_70027_ad holds. It should be false when the condition does not hold, when no Vulcanite piece is worn, and for a non-living entity. It should also check that the dependency map still carries x, y, z, world, entity and event with the player's coordinates and world, so that renaming the locals is shown to be only a rename.